Some of the event list rows in the admin screen pass button style values as unevaluated arithmetic, such as 33 + 71 and 33 - 1. Readers then have to work the numbers out by hand. This is a cleanup only: each row must keep exactly the button style it has today.

In AdminEventListScreen, each event row creates its buttons through connection.getHost().createButton. Two of those calls pass their style argument as an expression instead of a value: 33 + 71 for the button at BASELISTID + 2, and 33 - 1 for the one at BASELISTID + 3. The expressions evaluate to 104 and 32. Written this way, they hide what the call does and make it hard to compare these buttons with the plain 32, 33 and 96 used elsewhere, for example in TrackerScreen. The constant folding is exact, so nothing in the behaviour changes.

I'll write the folded values directly instead of adding named constants. The rest of the screen code uses bare numeric styles, and one named constant here would stand out. AdminCalendarListScreen has the same 33 + 71 pattern and should get the same treatment. The other edits in this pass are of the same kind: redundant "" + concatenations, an unused Calendar block in the comparator, and a dead initialisation in stripColor. A test has little to pin down beyond the rendered rows keeping the same button styles.